The full-quiz image crop arguments no longer fit the shape of the base quiz crop arguments. The open AI text answer and the timer timestamp need to reach the base under the base class's own fields so the crop screen reads them correctly.

Today FullQuizImageCropArgs declares parentId as a plain nullable String and overrides sortOrder as a nullable Long. It forwards both to BaseQuizImageCropArgs. The base arguments are changing at the same time, probably to a nullable String named extra and a nullable Long named parentId. So the text answer has to move into extra, and the Long slot keeps the name parentId with a new meaning. I will override both, as source and questionId are overridden, rather than keep a shadowing non-override parentId. That avoids two properties with clashing types. I will also update the KDoc so it says that extra and parentId may be null and are forwarded as is.

The caller in BaseFullQuizSubmitViewModel uses named arguments, so it needs the same renaming. It should pass the open AI text answer as extra and the timestamp as parentId. The timestamp stays null unless the quiz has a timer and is not fixing mistakes. Other uses of the old sortOrder or the String parentId still need a look. A test should check that each value lands on the base property, and that a Parcel round trip keeps both null and non-null values.